The test base class that resets SDK singletons before each test leaves the SDK's static context in place. That stale context can carry state from one test into the next and cause order-dependent failures. Each test should begin with that context cleared, like the other singletons.

The `startApp` method in `StartedAppTest` runs before every test. It walks a hard-coded array of fully qualified static field names, such as `com.lorravel.skylinesdk.SkyGameSDK.instance` and the listener fields, and those fields get reset. `SkyGameSDK` probably also keeps its context in a static field named `context`. That field is not in the list, so whatever an earlier test stored there stays put. A later test can then run against a stale context and not just the fresh app it expects.

The list already handles every reset, so the smallest fix is to add `com.lorravel.skylinesdk.SkyGameSDK.context` to the array next to the other `SkyGameSDK` fields. A separate reset step is not needed. I still need to confirm that the field really is called `context` and that the reset code can clear it, for example that it is not final. A useful test would run two tests in sequence and check that the second starts with no leftover context from the first.